The repeater block entity's tick logic has a redundant local: the input-powered result is read into one variable and later copied unchanged into another. This makes the code harder to read. It should be a single clearly named value, with behaviour unchanged.

In the tick method of CustomRedstoneRepeaterBlockEntity, I compute inputSignal from RepeaterLogic.inputSignal and then store RepeaterLogic.isInputPowered(inputSignal) in inputPoweredNow. After the LOCKED handling and the locked early return, I read currentlyPowered from the POWERED property and then set desiredPowered = inputPoweredNow with no further logic. That is just an alias. It suggests some transformation happens in between, and nothing does. I'll give the value its final name, desiredPowered, where it is first computed, and drop the copy. The comparison against currentlyPowered and the transitionCounter reset then read directly.

I need to make sure inputPoweredNow has no other use between the two points, such as in the locked branch. If it does, those uses must switch to desiredPowered too. The value is computed once and never reassigned, so behaviour is identical. Existing tests of repeater transitions should pass unchanged, and no new assertion is needed. In the client initializer, I'm making a similar tidy-up by inlining client.hitResult and dropping the unused HitResult import.